The view binding classes for our dialog layouts (the note dialog and its siblings: common, bottom common, operate and pick-date) refer to layout and id resources through the names R$layout and R$id. In Java source those do not match how the app's resource class exposes its nested id and layout classes, so these binding files probably fail to compile and block the build. We want every one of these binding classes to reference resources the ordinary way, compile cleanly, and keep the same inflate and bind behaviour.

Right now LayoutNoteDialogBinding imports com.zendeza.progress.R$id and com.zendeza.progress.R$layout. It inflates R$layout.layout_note_dialog with attachToParent false and calls parent.addView when asked. In bind it looks up et_note, ll_selectTime, tv_cancel, tv_sure, tv_time and tv_title in field order, breaking out of the missingId block at the first null. The LinearLayout root is cast directly rather than looked up. The logic is fine. The problem is the resource references. The resource class probably exposes id and layout as nested classes of R, reachable in source as R.id and R.layout. Written as R$id, the compiler treats the dollar sign as part of a top-level class name that probably does not exist, so the imports are unresolved. Why the files use that form is unclear.

The fix is to import com.zendeza.progress.R once and write R.layout.* and R.id.* everywhere. I could instead import the nested classes directly, as com.zendeza.progress.R.id and R.layout, and keep bare id and layout references. But "id" is also the local int variable in bind, so that would read badly and risk shadowing confusion. Qualifying through R is clearer. Nothing else changes: the lookup order, the break-on-first-missing behaviour, and which view types are expected all stay the same, including the custom NoSpaceEditText.

The same rename has to happen in the other binding classes: common, bottom common, operate and pick-date dialogs. Any other file still using the dollar form needs a search too. A check should confirm the module compiles. An inflate test per binding should confirm every view field is non-null. A bind test on a layout missing one id should confirm the exception names the first missing id in field order.